The routebook track decoder and many mappers refer to RxJava and OkHttp types through unclear short names such as m.l0 and j.a.x0.Function. This makes the code hard to read and check. They should use the real RxJava Function and OkHttp ResponseBody names without changing behaviour.

Today TrackDecoder is a Function from l0 to RoutebookTrack. It calls bytes() on the body, wraps the result in a ByteBuffer and hands it to RoutebookTrack.fromByteBuffer. Since l0 exposes bytes() and the call adapters cast bodies to it, it is probably OkHttp's ResponseBody, and j.a.x0.Function is RxJava's function interface. I will import io.reactivex.functions.Function and okhttp3.ResponseBody directly and leave the body of apply as it is. I prefer that to keeping the odd names behind type aliases, because aliases would still leave readers guessing.

This only works if the whole codebase moves together. The Maybe and Observable call adapters need their casts changed to ResponseBody. The o_2 mappers become Function, k0 becomes Single, b0 becomes Observable, and i( becomes map(. RoutebookApiClient now calls getRoutebook and getTrackFile, so the RoutebookApi and ConfigApi interfaces still need a look to confirm those names and that the track endpoint returns Observable<ResponseBody>. The whole body is still read into memory, as before. A test should decode a known byte payload and check that the resulting RoutebookTrack is unchanged.